The navigation tests only get through on SDK 31 and later because a hand-written LocationManager shadow swallows GpsStatus listener calls. That hides what the service really does at startup. Both navigation test classes should run against Robolectric's standard location shadow, with no stub of their own.

Today NavigationScreenTest defines a nested NoGpsStatus shadow, extending ShadowLocationManager. Its addGpsStatusListener returns false and its removeGpsStatusListener does nothing. Its comment explains why: GpsStatus listeners throw from SDK 31 on, and the stub lets the service reach its location updates. Both NavigationScreenTest and NavigationSpeechTest list it in their @Config shadows, and the speech test imports the nested class from the screen test to do so. The stub exists only because of how the service registered for satellite status. Once the service stops using the deprecated GpsStatus listener, probably in favour of a GNSS status callback (I still need to check the service code), the stub guards nothing. It could also hide a regression if the old call comes back.

I could move the shadow into a shared helper so the speech test stops depending on the screen test. But that would keep the masking, so I am dropping it entirely instead. Both configs go back to just instrumentedPackages = "com.soldario", and the unused imports go with it: GpsStatus, LocationManager, Implementation, Implements, ShadowLocationManager, and the NavigationScreenTest import in the speech test. Both files must change together, or the speech test no longer compiles. The tests should pin down that both suites still reach location updates on SDK 31+ under the default shadow. That fails loudly if the service still registers a GpsStatus listener.